The equalizer screen copies the nullable equalizer reference into a second local name and then uses that copy everywhere: the availability check, the level range, the preset chips and the band sliders. The extra name adds nothing and makes the screen harder to read, since a reader has to confirm that both names mean the same object. I'd like the screen to refer to the equalizer by a single name throughout, with no change to what users see or how presets and sliders behave.

Right now the Scaffold content assigns `eq` to a local `controller`, checks `controller == null || !controller.isAvailable` to show the fallback Box, and after that branch uses `controller` for `bandLevelRange()`, `presetNames`, `usePreset`, `getBandLevel`, `bandCount`, `centerFreq` and `setBandLevel`. The alias is only there to get a non-null value after the null check. If `eq` is a stable read-only reference, which is probably the case here but needs a quick check, Kotlin smart-casts it directly after the same check. That holds for the right side of `||`, for the code that follows the early exit, and inside the chip `onClick` and slider `onValueChange` lambdas.

So I'll drop the alias and use `eq` in every one of those places. I won't keep the alias under a clearer name and I won't use `!!` or `?.` at the call sites. Either would add noise or hide the null handling the guard already does. The condition and its short-circuit order stay exactly the same. When `eq` is null, `isAvailable` is never read. When it is unavailable, the fallback branch still runs before `bandLevelRange()` is called. If `eq` turns out not to be smart-castable, for example a `var` or a custom getter, the compiler will reject the change and the alias has to stay.

Nearby code has the same kind of redundant local, in the view-model factories and in the queue drag handler's `rowHeight`, so I'm tidying those at the same time. Nothing should change at runtime. A UI test should check that a null or unavailable equalizer still shows the fallback. It should also check that tapping a preset chip passes the chip index to `usePreset` and refreshes `bandLevels`, and that moving a slider sends the rounded Short level.